The settings callback classes, such as PriceToggleListener, are declared against raw Lambda and Function2/Function1, and invoke takes and returns plain Object. Callers get no compile-time checking of argument or result types. Give them real generic signatures so the compiler catches mismatches.

Today PriceToggleListener extends raw Lambda and implements raw Function2, and invoke is declared with two Object parameters and an Object return. Yet the body already returns Unit.INSTANCE, and the listener is attached to a switch, so the real types are a CompoundButton and a Boolean. The same holds across the sibling callbacks. The writers and setters, such as SettingsSaver, FilterParameterListener and EcolixCredentialWriter, take a Context plus a Double or String and return Unit. The readers, such as ConfigValueGetter, FilterKeyFunction, CatalogLabelFunction and EcolixCredentialReader, take a Context and return a Double, String or Boolean.

I am parameterising each class as Lambda<R> with Function2<A, B, R> or Function1<A, R>, and narrowing invoke to match. I prefer this to leaving everything raw and adding casts at each call site, because it puts the contract in one place. I import android.widget.CompoundButton here. The Java compiler generates a bridge invoke(Object, Object), so untyped callers probably still work. A test should check that a Boolean passed through the listener still saves the price-display flag for switching_field 0 and the default-currency flag for 1. Callers that pass other types probably need a look.